ProgressSpinner in com.ixdaria.backup has unclear local names: a constructor parameter called progressstatus, a string called s, and an exception called interruptedexception. Rename them to readable camelCase names so the spinner is easier to maintain, without changing its behaviour or its output.

The spinner thread loops while running is true. On each pass it builds a string from a carriage return, the current frame from status.getFrame(), and a row of asterisks. It then appends another carriage return and another frame, prints the result, flushes, and sleeps 20 ms. An InterruptedException is caught and ignored. The constructor's progressstatus parameter, the local s, and the interruptedexception catch variable are all hard to read. I'll use progressStatus, line, and e, since those names say what each value is.

This is only a rename. The string building, the print and flush, the sleep length, and the empty catch all stay the same, so nothing outside this class has to change. The parameter name isn't visible to callers, so constructor calls still compile. I'm not going to touch the StringBuffer chains or the swallowed interrupt here, because that would change behaviour in what should be a naming cleanup. The existing tests, if there are any, should still pass, and the output written to System.out should be byte-for-byte the same.